The Bluetooth device list screen misbehaves in several ways. If the user grants location and camera but refuses storage, scanning never starts and a permission dialog appears instead. When every permission is denied, the app can keep asking again without ever explaining why. After the list is emptied on returning to the screen, the BLE/classic markers can fall out of step with the device entries. Leaving the screen leaves scans and the broadcast receiver running. Turning Bluetooth on while a BLE search is pending does not resume the search. All of this should work.

Today `authPermission` starts Bluetooth only when every requested permission is granted. On Android 11 and later that set includes all-files storage, and below that it includes read and write external storage. Any partial grant, and any `onDenied`, goes straight to `alertPermission(check, true)`. Storage is not needed to scan, so a user who refuses it never gets a device list. I want to gate on the permissions the scan actually uses: coarse and fine location, plus camera. I'll add a small `hasScanPermissions()` that asks `PermissionUtils.lacksPermissions` about those three. In `onGranted` I'll proceed when `all` is true or when that check passes. In `onDenied` I'll only show the dialog when it fails. I'm avoiding a trim of the request list itself, because storage is presumably still wanted elsewhere and should keep being asked for.

Inside `alertPermission`, the case where location, storage and camera are all missing calls `checkPermissionAlert(check)`. That re-requests with no explanation. The permission callbacks always pass `open` as true, so a user who denies everything is probably put straight back into another request, with no dialog in between. The direct request makes sense only on the first check. I'll add `!open` to that condition, so that after a denial the user sees the dialog naming what is missing. The other branches stay as they are.

`onDestroyView` calls `stopAllBlue(false, false)`. The existing comment admits this leaves scans, discovery and the receiver registration untouched. That leaks the receiver, and the scan callbacks go on firing into a fragment whose view is gone. Passing `true, true` stops BLE and uninitialises. One thing still needs checking in `stopAllBlue`: it must tolerate being called when nothing was started, for example when permissions were never granted and the receiver was never registered. Otherwise `unregisterReceiver` may throw.

The list-reset code clears `mDevices` and `mDeviceNames` but not `isBleList`. The comment relies on `startScanBLE` and `startScanSPP` clearing it through `clearBlueList`. A device can probably still be appended outside those entry points, for instance by the receiver after a search that was left running. In that case the position-aligned `isBleList` keeps stale entries, and a device gets tagged with the wrong transport. Clearing all three together is simpler than auditing every add path.

The receiver handles discovery results, but nothing reacts when the adapter comes on. `mBluetoothLeScanner` obtained while the adapter was off is likely null, and a pending BLE search never runs. I'll add a branch for `ACTION_STATE_CHANGED` with `STATE_ON`. When `mBluetoothAdapter` is non-null, it refreshes `mBluetoothLeScanner` from the adapter and calls `scanLeDevice(true)` if `searchingFlagBLE` is set. I still need to confirm that the intent filter used when registering this receiver includes `ACTION_STATE_CHANGED`. Without it the branch never fires, and I should add the action there if it is missing.

Tests should cover four things. First, a grant of location and camera with storage denied must start Bluetooth on both API branches and show no dialog. Second, a first check with all three missing must request directly, while a denial callback with all three missing must show the dialog and not loop. Third, destroying the view must unregister the receiver and stop scans, and must not crash when they were never started. Fourth, after the list reset `isBleList` must be empty and stay the same size as `mDevices`, and a `STATE_ON` broadcast during a pending BLE search must trigger a scan.